On devices whose kernel offers the "interactive" CPU governor, the app never selects it. It checks for and writes a misspelled governor name instead, so the interactive option is skipped or written incorrectly. The app should detect and apply "interactive" correctly.

GovernorApply walks an else-if chain over av_gov, the available-governors string. For each governor name it finds, it echoes that name into cpu0's scaling_governor via applyGovernor. One branch tests for "iteractive", a typo, and also writes "iteractive". A real kernel lists "interactive", so that branch never matches on its own. If it ever did match, the kernel would reject the write. The fix is to correct the spelling in both the contains check and the echoed string. Fixing only one of the two would leave the chain broken.

Order matters here. An earlier branch tests "interactivex", and the string "interactivex" also contains "interactive". That means a kernel offering interactivex still takes the earlier branch, which is what we want. I'll check whether this same typo appears anywhere else in the project, such as other cores or a settings list. A test should confirm that an av_gov containing only "interactive" writes exactly "interactive".